The room tests are flaky: they act on the room screen as soon as the view exists, before the room's info has loaded. The red packet banner, the game button and the share text all depend on that info. Typing the packet amount can also happen before the send page has the room's limits, so the amount isn't applied or formatted as expected. The tests should wait until the room is really ready, and until the amount shows as a formatted value, before acting. That way they pass reliably and check real behaviour instead of a race.

Right now `RoomGiftTest.roomView(controller)` returns once the room's view is up. The red packet tests then go straight to sending packets and expecting "Red packet x1" in the banner. That banner probably only appears after the room fragment has its room info, so the tests race the load. The send page has the same problem. It sets `redpacket_money` to "1000" once, sets the count, and clicks `send_btn`. If the page hasn't received the room's limits yet, the amount probably gets reformatted or ignored, and the later check of 4000 left in the user's money can fail.

I'll add a static `roomView` on `RoomRedPacketTest` that wraps the gift test's version. It will also wait until the shown `RoomFragment` (via `RoomGiftTest.shown`) reports a non-null `getRoomInfo()`. I'm layering it here rather than changing `RoomGiftTest.roomView` itself so the gift tests keep their current behaviour. Both packet tests switch to it. `RoomMoreTest` also needs it, because its game button depends on the room info too.

For the amount, the only reliable sign that the limits are in is how the field displays. Once they're in, typing 1000 shows "1,000" with separators. So inside `waitFor` I'll re-type "1000" whenever the text isn't "1,000", and finish only when it reads "1,000". I'll set the count field first and type the amount last.

`RoomShareTest` has the same race. The share text only starts with "kk" plus the room id and a space once the room info is in. I'll move the click and the chooser check into a `waitFor` loop that retries until that prefix appears. The `endsWith` check on the room id stays outside the loop. I'll also drop the old loop that drained earlier started activities.

The tests should pin down three things: the banner's packet is grabbed correctly, the sender's balance drops by the amount, and the share text carries the room id at both ends.